On the audio track screen the download features do not work. Long-pressing a track offers only ringtone, notification, alarm, share and track info. The handler already supports download and play, download, cancel and delete download, and play, pause, stop and reset progress, but none of these can be reached. The screen also never connects to the download cache service, so cache records are never loaded, merged or checked against the files on disk. The screen should offer the full set of track actions, with the download ones only for tracks that can be downloaded, and keep its download records consistent with the cache.

Today onStart binds only to AudioService, and onStop unbinds only that. The cache connection's onServiceConnected loads "audio_cache.dat", switching away from any other loaded file, and starts a merge of "Audio614647_cache.dat". Nothing ever binds with that connection, though, so cacheService stays null. Every cacheService guard in onContextItemSelected then falls through. onCreateTrackContextMenu adds groups 1 to 4 and 6, while the doc comment says groups 11 to 19 act on downloads and playback. That is the visible gap.

I'll bind to AudioCacheService in onStart with ACTION_START, guarded by cacheBound the same way the audio service bind is guarded. onStop will unbind it and clear cacheBound. I still need to check that cacheConnection itself sets cacheBound when the service connects. I'll start the CacheSyncTask at the end of onServiceConnected rather than in onStart. Only after the connection is up and the shared map is loaded does the task have a cacheService and records to reconcile. onStop already cancels that sync.

The calls into the cache service and the playlist manager no longer match what those classes offer. The current file is now named currentFile, and switching files goes through setCurrentFile. To drop the old file, the connection saves it through the instance saveCache and then clears its registration with registerMap(file, null). The merge guard becomes wasNotFound, containsItem becomes isInCache, and the complete flag is set through setKeep. State goes through setItemState and the reset uses setProgress2. The manager now uses getActionPrefix and readStatus, and the expander uses addTracks. The reconciliation logic stays as it is; only the names change.

Several calls have unclear single-letter names: the track info dialog builder, the MenuItemCompat calls in the refresh animation, and showConfirmDialog, which reaches into builder fields to set the cancel text and listener. I'll use setTitle, setView, setPositiveButton with OK, and create. The refresh animation gets expandActionView and collapseActionView. showConfirmDialog gets setNegativeButton with android.R.string.cancel. I'll keep the cancel button wired to positiveListener, because the method's comment promises that.

For the menu, download and play, download, cancel download and delete download (groups 11, 12, 13, 19) are added only when the item is non-null, cacheable and not a live stream. A live stream can't be saved to a file. Play, pause, stop and reset progress (14, 16, 17, 18) are always added. Group 15 keeps no entry of its own, and I'll update the handler's comment to say so. I'm also adding track info helpers. handleResolvedItem re-runs dialog 3 on a resolved item and keeps the original's title and description. updateInfoViews and showTrackInfoPanel each return early if dialog 2's view doesn't exist yet.

A test should cover several things. Binds and unbinds must balance across repeated onStart and onStop. The context menu should contain the four download groups for a cacheable file but not for a live stream. When a different cache file is loaded, connecting should save it and switch to "audio_cache.dat". Cancelling the confirmation dialog should call the positive listener. updateInfoViews should hide each section whose text is empty and show "no title" when the title is missing.